The spending-reward screen binds the coins-unlock reward to view IDs that no longer match its layout. The title, voucher name and expiry text need to land in the renamed views (the gold-welfare heading, gold-voucher label and expiration-date text). The highlighted body text must keep working, so the popup builds and shows its content as before.

In the coinsUnlockReward block, SpendingRewardActivity fills tvTitle, tvCoinTitle and tvExpDayContent from the reward's title, coinTitle and expDayContent. The layout now calls those views tvGoldWelfare, tvGoldVoucher and tvExpirationDate, so the generated binding fields change and I only need to retarget the three assignments. Here the rename is in the binding, not in the data model. I also see the same kind of rename in MaleUserEndedActivity's binding, so the layouts are probably being reworked together. The icon, bottom content and tvContent bindings stay as they are.

The body styling currently calls extractWordsAndColors and highlightWordls as free functions taking the list and the content string. I will call them as extensions instead: bodyFontStyleList.extractWordsAndColors() and content.highlightWordls(colorWordls, colorSpList). I still need to check that those extension versions exist with matching receivers and return types. The guard stays the same: spans apply only when both lists are non-empty, and otherwise the plain content shows. A test should confirm each field reaches its renamed view, and that content is styled only when both extracted lists have entries.